The field in our AppLovin interstitial wrapper that holds the SDK dialog is named applovinInterstitialAd. That is easy to confuse with the wrapper class itself and with the SDK's static factory class, which have nearly the same name. Give the field a name that says it is the display dialog, so show, isAdReady and init read clearly. Behaviour must not change.

Right now the AppLovinInterstitialAd wrapper stores the dialog from the SDK's com.applovin.adview.AppLovinInterstitialAd.create in a private field named applovinInterstitialAd. The wrapper is also called AppLovinInterstitialAd, and it already has to fully qualify the SDK factory class in init. So one name ends up meaning three things: our class, the SDK class, and a dialog object. The field's type, AppLovinInterstitialAdDialog, says what it really is. The separate ad field holds the loaded ad that gets passed to showAndRender. A reader can easily mix up "the ad" and "the interstitial ad". I'm renaming the field to interstitialDialog. That matches its type and keeps it clearly apart from ad.

This is a pure rename of a private field, so only this class is affected. Every use has to change together: the null check and lazy create in init, setAdDisplayListener and showAndRender in show, and the readiness check in isAdReady. I'm keeping the rest of the logic the same, including the fully qualified create call, the listeners, the AppsFlyer event in show, and the isLimited check. The other renames going in alongside this one are the same kind of naming cleanup elsewhere. No test should need to change, since nothing observable changes. A quick build and a manual show of an interstitial are enough to confirm that nothing was missed.